The activity-level navigation directions offer only the FAQs action with a title, centering, back-button and coach arguments. Screens that need to open the single-coach FAQ page or the create-exercise screen have no typed direction to do it. We want global directions for both: the FAQ page takes a coach id, and create-exercise takes optional exercise JSON and an action type. This is so callers can navigate without assembling bundles by hand.

Today ActivityNavigationDirections has one private data class, ActionGlobalFAQsFragment, and a companion factory that builds it. Nothing targets R.id.actionGlobalFAQFragment or R.id.actionGlobalCreateExerciseFragment. Those ids probably come from new global actions in the nav graph, which still needs checking. I add two private data classes that follow the same pattern as the existing one. Each overrides actionId and builds its arguments Bundle. The first puts an Int "coachId" that defaults to 0. The second puts nullable Strings "exerciseJson" and "actionType" that default to null. Two companion factories return NavDirections. Keeping the classes private and exposing only the factories matches the existing shape, so callers never see the concrete types.

The argument keys and types have to match the argument declarations in the graph exactly. If they don't, the destination reads defaults or fails. putString with a null value is fine as long as the graph declares those arguments nullable. A test should check that each factory returns the right actionId and a bundle with the expected keys and values, including the null and default cases.